When I reopen one of my rent listings for editing, the form fills in wrong. The description box shows the housing type instead of the description I wrote. The first facility checkbox follows the balcony flag instead of the bed flag. Editing should show what I saved, so I don't re-save wrong data.

The code that fills the rent-listing form from rentHouingData in PublishRentHouseActivity sets tv_house_type from getRentHouse_HousingTypes(). It then passes that same getter to et_desc, so the description field repeats the type and the real getRentHouse_Describe() value is never shown. A little further on, the first entry of viewRentFlagList is checked based on getRoomFacilities_Balcony(). That first box should follow the bed facility, so it should use getRoomFacilities_Bed(). Both look like copy-paste slips. The fix is to call the right getter in each place, not to rework how the form is filled.

The balcony flag still needs its own box. I should check that the later indices map to the right fields, in the same order the publish path uses when it builds the request, and that Balcony is read further down. An empty description just leaves the field blank. A test should open an existing listing for editing and assert that et_desc holds the stored description. It should also check that the first facility box is checked only when the bed flag is "Y", whatever the balcony flag says.